The request models, such as ChangeBackupPasswordModel, mark their JSON field names with a `json.JsonKey` annotation. The serializer the app relies on probably does not honour that annotation, so the keys may not be what the backend expects. These names should use Gson's own field-naming annotation so the wire format stays as intended.

ChangeBackupPasswordModel is a data class with five private vals: oldSeqDecrypted, privateKey, publicKey, seq and seqEncrypted. Each is tagged with `@JsonKey` from `json.JsonKey`. The interesting one is oldSeqDecrypted, which has to go out as "seqDecrypted". If Gson does the serialization and does not recognise `JsonKey`, it probably falls back to the Kotlin property name and sends "oldSeqDecrypted". The other four names already match their keys.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string, and replacing the import. The same switch is going across the other model classes, so the whole codebase speaks one convention. I'm keeping the plain `@SerializedName` use-site form here, as sibling classes like BackupInitializationBean do. Some others use `@field:`, and I still need to confirm the default target lands on the backing field that Gson reads. A test should serialize this model and assert the JSON keys, especially that "seqDecrypted" appears and "oldSeqDecrypted" does not.